The live-line match screen misbehaves. Back navigation and the "remove_match" event do not reliably report the list position to the rest of the app. Switching tabs can crash when the current page is not the type the code expects. Pages that have finished loading are never marked as loaded, so reselecting them does not refresh them. The scorecard also lacks the match key passed in by the caller. Please make the screen post and receive its events correctly, switch tabs without crashing, refresh loaded pages on reselection, and pass the caller's match key to the scorecard.

Right now the activity talks to EventBus through methods named q, v and A. Those names are unclear, and they are not EventBus's public calls, which are post, register and unregister. The header back button, onBackPressed and the "remove_match" subscriber all send a "position:" string this way, and onStart and onStop pair v and A. The matching view that toggles speech is being moved to EventBus.getDefault().post("CheckSpeech"), so this screen should use the same real API. I will switch every call to post, register and unregister. The strings, including "position:" + -1 for the remove case, stay exactly as they are.

The tab listener finds the current page by the FragmentPagerAdapter tag "android:switcher:2131296601:" plus the current item. The null check guarding the cast only says the fragment exists. Its comment assumes every tab extends CS_BaseMainClassStats, but only the live line and match facts do. Any other page makes the cast throw ClassCastException. Positions 2 and 3 have the same problem: they cast to CS_BaseClassMatchLine after nothing more than a null check. I will make each guard an instanceof check against the type being cast to. A null fragment still fails instanceof, so the "not created yet" case keeps being skipped, and wrong-typed pages are now skipped too.

apiSuccess has a quieter bug. It builds the tag with 2131297135, while the listener uses 2131296601. The adapter tags pages by the pager's id, so only one of those can match. Probably apiSuccess is the one that never finds its fragment, so isFirstTime is never cleared and loadFragment never runs on reselection. I will use the same 2131296601 literal as the listener and give it the same instanceof guard. I could instead build both tags from matchLineBinding.matchLineContainer.getId(), which would stop them drifting apart. That is worth doing later, but I want this change kept to the fix itself. Before relying on the literal, I need to confirm it really is the pager's generated id.

For the intent extras, mk is read but matchKeyScoreCard is never set from it. I will assign matchKeyScoreCard = mk next to the other extras. I still need to check where matchKeyScoreCard is read, probably the scorecard tab or its API call, and whether anything relied on it being null. If the intent has no "mk" extra, the value stays null as before, so that path does not change.

Several things are left alone. onBackPressed still does not call super and leaves finishing to ShowAdsBackPressedFinish. The header back still shows ads and then finishes. The global tab-switch counter for ads is untouched. Other screens that look up pages by switcher tags or still call the short EventBus names need the same review. The changed speaker view in this change is already moving to DataBindingUtil.inflate and EventBus.getDefault().

Tests should pin down several behaviours. Selecting a tab whose fragment is neither base type must not crash. Selecting positions 2 or 3 with a CS_BaseClassMatchLine page must call loadFragment. After apiSuccess, the current CS_BaseMainClassStats page must have isFirstTime false, and reselecting it must call loadFragment. Both back paths must post "position:" with the array position, and "remove_match" must post "position:-1" and finish. The activity must be registered between onStart and onStop. matchKeyScoreCard must equal the "mk" extra.